The team list adapter in the CBN Army screens uses variable names that seem carried over from other lists. The field holding the teams is called mediaDataList, each row's item is mdData, and the click binding's parameter is pendingList. None of these describe team data, which makes the adapter confusing to read and easy to misunderstand during maintenance. Other list adapters in the app have the same kind of mismatched naming. I'd like the names to say what they hold, with no change in behaviour: same display, same "0" fallbacks, same click callbacks.

Right now CBNArmyTeamAdapter keeps its list of CBNArmyTeamData in a field named mediaDataList, and the constructor takes a parameter of the same name. onBindViewHolder pulls each entry into a local called mdData. It sets the name in blue and fills the approved and pending counts, using "0" when either is null. It then calls itemHolder.bind, whose parameter is named pendingList even though it is a single team. getItemCount returns the size of mediaDataList, or 0 when the list is null.

None of these names fit the data. Most likely the adapter was copied from a media adapter and a pending-list adapter and never renamed. Anyone reading the click path sees "pendingList" handed to clickOnItem and could fairly assume a list is being passed. So the fix is a rename only. The field and constructor parameter become teamList, the per-row local becomes team, and the bind parameter becomes team. I will not restructure anything, such as moving the null check around bind. The existing comments record on purpose that bind runs even when the entry is null and that the listener may then get a null team, and that behaviour has to stay exactly as it is. I will update that comment's wording to use the new local name.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null list still gives a count of 0. A null row still skips the text setup but is still bound. Null approved or pending values still show "0". The colour is still set on every bind of a non-null row. Since the anonymous listener captures the parameter, it has to stay final under its new name.

The same cleanup belongs in the sibling adapters that have the same kind of naming. In CBNVillUserAdapter, mdData becomes user, the bind parameter becomes user, and the listener parameter becomes teamUserListeners to match its type. In PendingOTpsAdapter, practices and pendingList become pendingUsers and pendingUser. In EventsAcceptedMemAdapter, followersContactList and followersContact become memberList and member. All of these are private or local names and constructor parameter names, so callers that pass arguments by position are unaffected. I should still check the project for anything that reaches into these fields by name.

There is no behaviour to test beyond what already exists. A reasonable check covers three things. The adapter reports 0 items for a null list. A row with null approved or pending shows "0". Clicking a row calls clickOnItem with that row's object and the adapter's type, including a null object for a null entry.